In GroupCallActivity, the SFU connection address for large rooms is built into a local variable named `comma`, and that name says nothing about what the value holds. Rename it so the code reads clearly when people maintain it. Connection behaviour must stay exactly the same.

The join path in GroupCallActivity builds one string. It starts with the token's `url`, then appends the room, the uid, exp and token, and last the nickname; room and nickname are URL-encoded, while uid, exp and token are used as received. It passes that string to `sfuWs.connect`. The local is called `comma`, which is unclear and misleading, because the value is the full SFU websocket address. Calling it `url` matches the field it begins with and the comment just above, which already talks about "the url". Other cleanups of the same kind are going on elsewhere, for example named constants replacing bare literals.

This is a pure rename. The concatenation, the encoding choices, the fallback nickname "成员", and the catch block that shows "大房间连接失败：" all stay the same. The only other use of the name is the `sfuWs.connect` call, so that is the one other place to update. `url` does not clash with another local in this block. No behavioural test is needed. It is enough to check that the build passes and that joining a large room still connects.